The test for a migrated user signing in is unreliable. The sign-in shows a progress dialog before the migrated account's dialog, and the test assumes there is only one dialog, so it can fail or inspect the wrong window. It should find the dialog that offers the password reset, whichever dialogs are open, and check that the message names the account's email. It should then tap the reset button and confirm a reset mail is requested while the user stays signed out.

At present the test waits until some on-screen text contains "lee.moved@example.com". It then takes the single DialogFragment in the activity's fragment manager and uses its decorView. Next it waits for a view showing R.string.D, idling the main looper 100 ms on each poll. The call to single() assumes only one dialog is attached. But the sign-in's progress dialog shows first, so when the migrated account's dialog arrives there may be two fragments. In that case single() throws, or the test looks in the progress dialog's window. The looper idling was a workaround for waiting on layout, and it does not fix which dialog is chosen.

I would rather search than pick a fragment by position or type. A small local helper can go through every DialogFragment, and for each one with a dialog, window and decorView it looks for the R.string.D view. It returns the first match. Null-safe calls cover fragments whose dialog isn't created yet or has already been dismissed. Waiting on that helper replaces both earlier waits, so the explicit ShadowLooper call and the TimeUnit import are no longer needed. I still need to confirm that waitFor advances the clock enough by itself. Because matching the email as a substring was loose, I'll assert that the texts contain R.string.C formatted with the address. Then I tap the found button, and the existing checks on the forgotpassword POST and isSignedIn stay unchanged.